In the wallpaper preview, a user can pinch to zoom, but the drag that follows is off. When one of the two fingers lifts and the remaining finger keeps dragging, the wallpaper jumps instead of tracking that finger. The jump happens because the movement is measured from an old touch position rather than from where the remaining finger is now. After a pinch, the remaining finger should move the wallpaper by exactly as much as it moves. This should also hold when the first finger is the one that lifts. A shop screen test should cover this behaviour.

The zoomable preview image is built on TouchImageView, which keeps `lastX` and `lastY` as the reference point for drags. On ACTION_MOVE, in one branch of its condition (probably the single-finger drag), it takes `event.x`/`event.y`, stores them as the new last position and calls `applyZoom()`. On any other move, such as a two-finger pinch, those fields are not touched. ACTION_POINTER_DOWN and ACTION_POINTER_UP are not handled at all. So when a pinch ends with one finger lifting, the next single-finger move measures its delta from a `lastX`/`lastY` that was probably set before the pinch began. The fingers can have travelled far since then, and that difference turns into a sudden jump of the wallpaper.

The fix I want is to keep the reference point current across every pointer transition, not to special-case the end of a pinch. First, the moves that are not drags should still record `event.x`/`event.y`. Second, ACTION_POINTER_DOWN and ACTION_POINTER_UP should reset `lastX`/`lastY` to the finger that becomes the first pointer of the events that follow. I also considered tracking the active pointer id and using `findPointerIndex` on every move. That is more general, but the rest of the view reads `event.x`, which is always pointer index 0. Keeping the reference in step with index 0 is the smaller change and matches how the drag code already reads positions.

The case that needs care is which finger lifts. On ACTION_POINTER_UP, the lifting pointer is still present in the event at `actionIndex`. If the first finger (index 0) lifts, the finger left behind is currently at index 1, and it becomes index 0 in the next event. So the reference should come from index 1 in that case and from index 0 otherwise. On ACTION_POINTER_DOWN, index 0 keeps being the first finger, so taking index 0 is right. With three or more fingers the same rule still names the pointer that will be first next time, so the reference stays in step.

A short comment on that branch should explain why the index flips when the first finger lifts, because it reads like an off-by-one otherwise. ACTION_UP keeps calling `performClick()`, and the zoom path does not change.

For the test, I need to drive real multi-pointer MotionEvents into the preview's ZoomableWallpaperImageView after buying wallpaper 501 and opening its preview. The image must have downloaded first, so the test should wait until the preview state's URL ends with the wallpaper file. The sequence is: put down one finger, put down a second, and spread them apart over several moves. At that point I assert `zoomScale` is above 1, which confirms the pinch actually zoomed. Then lift the second finger and move the first by 10 px. I read the translate-x value of `animationMatrix` before and after that move, and the difference must be 10 within a small tolerance. Before each event I advance the main looper a little so event times move forward.

Matrix arithmetic needs the real graphics implementation, so I expect the test to need `@GraphicsMode(NATIVE)`. A stubbed Matrix would probably make the translation values meaningless. I also want the pointer-up event to carry both fingers' coordinates, so the view sees exactly what a device would send. This test covers the second finger lifting. The flipped-index path, where the first finger lifts, is exercised only by the view logic. It is worth a further look if another test is added later.